The view binding classes, including the one for the two-panel scroll layout, use meaningless local and parameter names such as `i`, `z`, `viewGroup`, `inflate`, `findViewById2`, `bind` and `includedPanelBinding2`. The comments even refer to "i". That makes it hard to see which variable holds which panel, which id gets reported when a view is missing, or what the boolean passed to `inflate` does. I want these classes renamed so each name says what it holds. Behaviour must not change: the same lookup order, the same error message, and the same inflate semantics.

Right now `TwoPanelScrollBinding.bind` seeds `i` with the first panel's id and looks that child up. If it is found, it binds the first panel with `IncludedPanelBinding.bind` before looking up the second child. Only when the second child is missing does it move `i` to the second id. Then it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The `inflate` overload takes `viewGroup` and `z`, always inflates with attach set to false, and adds the view itself when `z` is true. None of this is wrong. The trouble is that names like `findViewById2`, `bind` used as a variable, and `includedPanelBinding2` hide what each value means, and the existing comments have to talk about "i".

I'm going to rename only. The constructor parameters take the names of the fields they fill: `rootView`, `firstPanel`, `secondPanel`. In `bind`, `i` becomes `id`, and the found views become `firstPanelView` and `secondPanelView`, which keeps them apart from the `firstPanel` binding. In `inflate`, `viewGroup` becomes `parent`, `z` becomes `attachToParent`, and the inflated view becomes `root`. The comments change only where they mention the old variable. I'm not restructuring the nested checks or pulling the ids into named constants, even though the repeated literals invite it. The order of the checks is exactly what the comments describe: the first panel is bound before the second is searched, so a failure inside the first panel is raised first. A pure rename keeps the risk at zero.

One edge case needs care. The local `firstPanel` now shares its name with the field, but it lives in a static method, so there is no shadowing problem. The same reasoning applies to the other binding classes getting the same treatment: `PagerIndicatorBinding`, `CheckableRowBinding`, `WebViewPageBinding` and probably more. In those, the constructor parameters take the field names and `i` becomes `id`. For `PagerIndicatorBinding`, the parameter order has to stay the same, because its comment warns that swapping views of the same type compiles but binds the wrong views.

Tests should confirm that behaviour is unchanged. With the first panel missing, the message should name the first id. With only the second missing, it should name the second id. With both present, both fields should be bound. `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the root detached.